The live screens and the live-room tests read and write the live state as plain properties (status, living, teacher, current-JY flag), but the shared live view model only offers methods and differently named fields, so those call sites don't build. A screen that closes early on bad input also needs a way to tell whether its room session was ever created.

Today CLiveData keeps currentStatus with a separate setStatus, answers living through the function isLiving(), and holds the flags as isTeacher and isCurrentJY. tEduBuild is lateinit, so any cleanup that touches it after the screen bailed out on bad input throws. I'm adding a hasTEduBuild check via ::tEduBuild.isInitialized for that teardown path. For the property forms (status, isLiving, teacher, currentJY) I delegate to the existing members rather than renaming them, since other callers may still use the old names.

The catch is JVM signature clashes. An isLiving property getter collides with fun isLiving(), a status setter collides with setStatus, and teacher and currentJY setters collide with the setters generated for isTeacher and isCurrentJY. So each accessor gets an explicit @JvmName. Tests should pin down that data(activity).isLiving flips once a student joins a started live, and that status writes still go through setStatus.